The data-binding implementation for the break-rule activity fills its view-id lookup table with raw integer literals such as 2131231577 rather than referencing the layout's view ids. These numbers depend on how resources happen to be numbered in one build. If resources are added, removed or renumbered, the table silently points at the wrong views or at none, and bindings break with no compile error. The table should follow the actual view ids of the layout, so that it stays correct across resource changes and a reader can tell which view fills each slot.

ActivityBreakRuleBindingImpl builds sViewsWithIds in a static block. It maps view ids to bindings-array slots 5 through 22, and its comment says slots 0 to 4 come from binding tags. Each key is a hard-coded integer. The slot values matter because the constructor passes those array entries on to the superclass. What goes wrong is the keys: they are resource ids frozen at one particular numbering. Any change to the resource table leaves them stale, and nothing catches it at compile time. Lookups would simply fail or land on the wrong view.

The fix is to key each entry on R.id and import com.search.carcheckscha.R. I keep every slot number exactly as it is and change only the key, so the array layout the constructor depends on does not move. Each literal has to be matched to its named view: thirdTitleTv at slot 5, resI3 at 6, resTv1 at 7, and so on down to next at 18, titleTv at 19, twSep at 20, resI1 at 21 and btn_breakRule at 22. The names are a mix of camelCase and underscores, like btn_breakRule. That is fine as long as each one matches the id declared in the layout XML, which I still need to check.

I could have recomputed the literals, but that keeps the same fragility. R.id references make the compiler enforce that each id exists. I am applying the same treatment to the sibling binding impls: setting, break-rule result, dialog-edit-vin and base-vm. In ActivityBaseVmBindingImpl, two entries (2131232084 and 2131231446) stay as literals for now. I still need to confirm which views those refer to. A test should inflate the break-rule layout through the binding and assert that each named field is non-null and has the expected view type. That checks that every slot resolves after a clean build.